The OvenEvent entity carries derived helpers (attachment JSON, reminders list, instances hash, attendance and instances-changed checks) mixed in with its persisted fields. These should live outside the entity so the generated DB class stays a plain data holder. Behaviour must stay the same everywhere they're used.

Today EventPostSingleRequest builds its params by calling event.getAttachmentJSONObject() directly on the OvenEvent. The same kind of instance calls to getRemindersList, getCurrentInstancesHash, isInstancesChanged and isAttended appear in the other request, model and reminder classes. I'm moving those helpers into Kotlin top-level extension functions on OvenEvent in the db package. Java cannot use Kotlin extension syntax, so every Java caller has to use the static facade class, OvenEventExtensionsKt, and pass the event as the argument. That is why this file gets an import and a rewritten "attachment" param line while everything else stays the same.

I'm keeping extensions rather than a separate helper class with its own name, because Kotlin callers can then keep the natural call syntax. The cost is the generated Kt name in Java. Every former caller across the project still needs a search so none keep calling a method the entity no longer has. The extension must return exactly what the old method did, null or empty cases included. A test should check that the attachment param and the other derived values are identical before and after the move.